The utility classes used across the app expose single-letter method names: CacheUtils.a and CacheUtils.b, UIUtils.a, OkHttpClientManager.b, ZipUtils.a. The callback methods are also both named a. At call sites like the real-name identification screen's bank-resource check, nobody can tell a cache read from a cache write, or a success callback from an error callback, without opening the helper. The wanted outcome is that every caller of these helpers reads as what it does: reading and writing cached strings, getting the app context, posting a request, handling success and error, and reading zipped text. Behaviour stays unchanged.

Today checkBankResources reads the cached resource version with a three-argument CacheUtils.a that takes a default of "0". It reads port, host, token, uid and device_id with the two-argument CacheUtils.b, all against UIUtils.a(). It then calls OkHttpClientManager.b on port + host + "/public/resource" with a ResultCallback whose two overrides are both named a, told apart only by their parameter types. Later, after a 200 response, the code passes the stream through ZipUtils.a and stores the text and version with the three-argument CacheUtils.b. That same name b therefore means "get" with two arguments and "put" with three. This is the confusion I want gone.

I am renaming the helpers themselves and updating every caller, not wrapping them with descriptive aliases. Aliases would leave two names for each operation, and the other screens already move to getString, putString, getAppContext, loadUserBean and getBankName. So here CacheUtils.a and the two-argument b become getString, and the three-argument b becomes putString. UIUtils.a becomes getAppContext and OkHttpClientManager.b becomes postAsync. In the callback the request/exception variant becomes onError and the String variant becomes onSuccess, and ZipUtils.a becomes readZipText. The overrides must match the renamed abstract methods in ResultCallback exactly, or their @Override annotations stop the build. Every other anonymous ResultCallback in the project has to move in step.

There is no logic change: same keys, same default "0", same URL, and the error handler stays empty. A compile across the project is the main check. Beyond that, a test worth keeping feeds a zipped payload through readZipText and confirms putString then getString round-trips "bank_res_json" and "bank_res_version".